The keyboard settings let users choose a long-press timeout, but the key view ignores it. Holding a key always waits the same built-in delay before its long-press action (such as alternate characters) appears. Users who want a faster or slower long press get no effect. The key view should honor the chosen timeout whenever a key is held.

Right now PointerTracker schedules MSG_LONG_PRESS on timerHandler using sParams.longPressDelay, an int field in Params set to 400. Nothing ties it to the settings screen, so the timeout preference the user adjusts never reaches the tracker. I want to read the delay from the shared preferences held by the InputSettings service, obtained through ServiceLocator with ServiceType.SERVICE_SETTING, under LongPressTimeoutCallback.PREF_KEY. If the user never set it, I fall back to LongPressTimeoutCallback.DEFAULT_TIMEOUT. I read it each time a press starts, not once at startup, so a change made on the settings screen applies to the next press without a restart. Once this is in place, longPressDelay in Params has no use and I remove it. repeatStartDelay and repeatDelay, which govern repeating keys, do not change.

Only the branch that posts to timerHandler uses the preference. The repeating-key branch keeps using scheduleDelayedAction. Reading the preference needs the settings service to be registered before any key press, which is probably already true in the IME, but tests that build a PointerTracker need a look. A test should set the preference to a value other than the default, press and hold a key, and check that the long press fires after that delay and not before. A second test should leave the preference unset and check that the default delay applies.